The margin trading home screen still calls the old account, session, navigation and formatting helpers. Those helpers have been renamed or reworked across the app, and the trade home screen is being moved to the new ones too, so this screen falls out of step. The "add account" menu item is also wrong. It only closes the popup and resets the trade pages, so the user never gets a way to log in another fund account. The screen should work with the current helpers, and "add account" should take the user to login and then back to the trade page. It should behave the same way as the regular trade home.

Today this activity depends on helpers that the rest of the app is moving away from. These include AccountHelper.getAccounts, AccountUtil.getSession, setCurrentSession and getCurrentSession on the app config, and NetworkManager3.reconnect. On the navigation side it uses PageNavigator.showTradeHome, openActivity, openInTopActivity, openWebPage and clearTradeActivities. It also uses ShareHelper.showLogoutDialog and getMoneyType, and StringUtil.formatMoney. The trade home and bind screens are being switched to a set of replacements: openPage, toLogin, openUrl, changeCurrentSession and getSession. This screen has to follow, or it will not line up with them.

The behaviour that actually changes is the add-account menu listener. Right now it dismisses the account popup, clears the trade activities and reopens trade home. That leaves the user where they started and never asks for credentials. I am making it do what the trade home listener is being changed to do. It builds an Intent with next_activity_id set to "1-1:1" and calls PageNavigator.toLogin, so after a successful login the user lands back on the trade page. I am not keeping the popup dismissal. The login page replaces this screen in the foreground, so I need to check that the popup does not leak or stay visible when the user comes back. The same reasoning covers the account-switch path for an account that is not logged in. It already builds an intent with the account, trade_type, next_activity_id "1-1:1" and lastLoginLevel 2. The only change is that it goes through toLogin instead of opening "1-1:1" directly.

For a logged-in account, the switch looks up the session with AccountUtil.findLoginSession. If a session comes back, it makes it current through changeCurrentSession. Then it opens page "1-1:1" with openPage, whether or not a session was found, so the existing "session stays unchanged" fallback is kept. In the back-navigation path, clearTradeActivities becomes openPage to "1-1:0". That is probably the non-trade home tab, and I still need to confirm it brings back the same stack-clearing effect. The popup is now anchored on getBodyLayout rather than getAnchorView.

The summary request still bails out unless the current session's trade type value is 3. It stays inside the try/catch, so a null session is still handled there. When the network is down, it now calls NetworkManager3.connect and keeps the retry handler that re-posts the request. The money-type check loses ShareHelper.getMoneyType. In its place I take StringUtil.getMoneyTypeCode(moneyName) and parse it with StringUtil.parseInt using a default of -1. An unknown or empty currency name therefore never equals 0 and never overwrites the "--" placeholders. Balances move from formatMoney to formatAmount, and I need to check that the output format the labels expect does not change.

The rest are plain renames. The screen now implements ScrollListView.ItemClickListener instead of OnItemClickListener, and I must check that the callback method name and signature still match. ShareHelper.logout replaces the logout dialog call. openUrl is used for the risk-notice page, and all the margin entry buttons use openPage with their existing page ids. The AccountChangeListener import is moving packages in the trade home file, so this file probably needs the same import fix if it imports that interface.

Tests should cover several things. Clicking add-account should start login with next_activity_id "1-1:1". Selecting a logged-in account should call changeCurrentSession and open "1-1:1". Selecting an account that is not logged in should reach toLogin with all four extras. A currency name that does not map to a numeric code should leave the summary fields unchanged. A session whose trade type is not 3 should skip the summary request.